When the network drops, the app can crash or misbehave: the callback that reports connectivity loss runs on a background thread and sets the online status directly from there. Loss and recovery should reach observers, such as the network error dialog, from any thread. The test should prove this.

NetworkConnectivityLiveData's setOnlineStatus assigns value = isOnline. That setter is main-thread only. ConnectivityManager network callbacks normally arrive on a connectivity thread, not the main looper, so onLost in production probably throws or breaks the LiveData. The existing GameTest hides the problem because it calls onLost directly on the test's main thread. The fix is to switch setOnlineStatus to postValue, which is safe from any thread. Dispatching to a main Handler inside every callback would also work, but postValue is the LiveData idiom and keeps the change to one line.

The test has to reproduce the real threading or it proves nothing. I'll invoke every registered network callback's onLost inside a kotlin.concurrent.thread and join it, so the call comes from a thread other than main. Because postValue delivers asynchronously, the test already waits with StandIn.idleUntil for the "network_error_dialog" fragment rather than checking right away. That assertion pins down that a loss signalled off the main thread still shows the dialog.